The tick-timing class calls its sleep period a "time seed", in the public default field, the private field, the constructor parameter and the comments. The word suggests a random seed, but the value is really the milliseconds slept between ticks. Anyone reading or configuring the timer gets misled. The naming should say plainly what the value is, with no change in timing behaviour.

Today `run` sleeps for `timeSeed` milliseconds on each loop. It then measures the real elapsed wall time since `lastTimestamp` and posts a `Subtractor` with that difference to the UI thread through `MainActivity.mainActivity.runOnUiThread`. If the clock went backwards, the difference is negative and is replaced by `timeSeed`. The public static `defaultTimeSeed` (200) feeds the field when the no-argument constructor is used, and the `int` constructor overrides it. Nothing here seeds anything. The value is purely a tick interval, and the Javadoc on the static field already calls it "sleep time between ticks". So I am renaming the static field, the instance field and the constructor parameter to tick-interval names, and rewording the comments in `run` to match.

I considered keeping `defaultTimeSeed` as a deprecated alias next to the new field. Two independent static ints would not stay in sync, though, so setting one would silently do nothing. A clean rename is better. Because the static field is public, I still need to check the rest of the project for any reads or writes of `defaultTimeSeed`, and for subclasses passing the old argument name, before I drop it. Behaviour must not change. A test should confirm that a subclass built with an explicit interval sleeps for that interval and still receives the measured diff. It should also confirm that a negative clock jump yields exactly the configured interval, and that the default stays 200.